A custom span in HtmlTagHandler writes only its margin to a Parcel, while its Parcel constructor also reads a label string. Because of this mismatch the span breaks on a parcel round trip. It should read back exactly what it wrote, label included, and answer the platform's internal parcelable-span calls.

Right now writeToParcel on this span writes only `this.margin`. The comment above it admits that the Parcel constructor also reads a label string. Any round trip therefore reads a string that was never written. The label comes back wrong, and anything written after the span in the same parcel is read at a shifted position. The smallest fix is to write the label right after the margin, in the order the constructor reads. I'll change the writer rather than the reader so the label survives. Once the two sides match, the warning comment goes away.

The platform's ParcelableSpan also declares getSpanTypeIdInternal and writeToParcelInternal. Framework spans answer those by calling their public counterparts, so I'll delegate the same way. A test should write the span to a Parcel and read it back, then check that margin and label are equal. It should also check that a value written after the span is still read correctly. A null label probably needs a look too.